In the late/early class detail list, early-leave records show the picker in the drop-off (start) slot rather than the pick-up (end) slot. Neither late-arrival nor early-leave rows indicate which side actually has a time. Each record should display its person and time on the correct side.

Right now the late-arrival branch builds a FerryInfo with setStartName(lr.sender) and setStartTime(lr.signin_time). The early-leave branch sets the end time from el.dismissTime, but it still puts el.picker into the start name. So an early-leave row pairs the picker with the start side while its time sits on the end side. The list can probably only show one side of each record, but nothing records which side that is. I'll move the picker to setEndName, and mark each record with a flag: start-timed for late arrivals, end-timed for early leaves. The row can then check that flag instead of guessing from which fields happen to be non-null.

FerryInfo needs setStartTimed and setEndTimed with their getters. The adapter or row layout that renders these records probably has to read the flags, and that code still needs a look. Other places that build FerryInfo for real ferry rides probably expect both flags to behave as before, so the new fields should default to false. A test should confirm that a late-arrival record has the sender and sign-in time on the start side with startTimed true. It should also confirm that an early-leave record has the picker and dismiss time on the end side with endTimed true and an empty start name.